In the training-camp enrolment screen, the day-filtering helper `checkEndTime` collects kept days into a local named only `b`, which says nothing about its contents. The list should have a name that describes it, so readers can follow the filtering. Behaviour must not change.

`checkEndTime` walks the `DateWeather` list. It keeps each entry whose `compareVersion(date)` is at least zero, appends the kept entries to `weathers`, notifies `weatherAdapter`, and sets `adapter?.showItemCount` to the number kept. That list is held in `b`. Similar single-letter temporaries, such as `s` in the venue booking grid code, are getting descriptive names at the same time, so I'm renaming `b` to `keptDays`. It's what the comments already call those entries.

This is a pure rename. The comparison, the `>= 0` bound, the append order and the count passed to the grid all stay as they are. I'm leaving the string-comparison caveat in the comments alone. That includes the default empty `endTime` case, where no day is kept. Changing that would be a behaviour fix, not part of this. There are no other uses of the local to update. A test, if anyone wants one, only needs to confirm that `showItemCount` still equals the number of days added to `weathers`.